On a TV remote, the PIN dialog for hidden content gives no visible sign of which control has focus. The user cannot tell whether the close glyph, a digit button or the green confirm box is selected. Every focusable control in the dialog should show a clear focus indicator, consistent with the rest of the app's dialogs and player, so PIN entry by D-pad is usable.

In PhoenixPinDialog the close Box is only sized and clickable. The digit TextButtons carry a focusRequester on digit 1 and nothing else. The confirm Box is a plain PhoenixConfirmGreen rectangle with clickable. Clickable's default indication is probably too faint on a TV screen, and the solid green confirm box hides it almost completely. The same fix is going into the player, section screen, activation and transfer dialogs, so I'll use the shared phoenixFocusFrame modifier rather than ad-hoc borders or per-control onFocusChanged state.

Ordering matters. For the digits I put the frame first and chain the existing conditional focusRequester after it with then, so digit 1 keeps its initial-focus hook. For the confirm box I put the frame outermost and then add padding(3.dp) before size and background. That way the frame draws around the green fill and isn't painted over, matching how the player's play button and the transfer dialog's close button are handled. The close glyph just gets the frame before clickable.

A test should check that each of the twelve controls shows the frame when focused, that digit 1 still receives initial focus, and that the confirm box still submits the PIN.